On the shop goods screen, the global "refresh list" and "scroll to top" broadcasts are gated on a load-state readiness flag rather than on whether the tab is the one the user sees, so a broadcast can hit the wrong pages. Only the visible shop tab should scroll up and reload from page 1. The fragment should also follow the reworked view model's goods list and show dialogs through the shared base dialog channel.

Today ShopItemFragment observes events.listLiveData for goods pages, shows dialogs from messageEvent.messageLiveData, and reacts to "EVENT_REFRESH_LIST" and "EVENT_SCROLL_TOP" only when loadState.isReady(). The view model is being reworked alongside this. It probably exposes the paged goods as events.goodsList and pushes dialog requests through the base UI-change holder, so the fragment should observe getUC().showDialogEvent like other base-repo screens instead of keeping its own message stream. The page-1-replaces, later-pages-append handling stays as it is.

The bus events reach every ShopItemFragment instance in the pager, and a load-state flag says nothing about which tab is on screen. I'll gate both handlers on isResumed, which probably matches visibility if the pager resumes only the current page. That adapter setup still needs a look. A refresh that arrives while a tab is not resumed is then dropped, not deferred. That tab keeps its old data until its own reload path runs. The inline comment that still mentions loadState is stale and should be updated too. A test should post each event with two tabs and check that only the resumed one scrolls to position 0 and calls loadShopGoods with pageIndex 1. It should also check that a dialog event from the view model reaches showDialog.